Every test that needs a registered shipper repeats the same two steps: make up a fresh mobile number, then register it on the stub server. In a few tests these two steps are split apart, with screens built or filled in between. The tests should get a ready registered account in one step, so setup reads plainly and nobody can use a mobile before it has been registered.

Right now AppRun.register takes a mobile the caller made with newMobile and returns nothing. Its body builds the JSON for registerCaptcha and sregister by hand and sends it through call. In AccountTest the number is made first, then the login or find-password screen is built, and only after that is the number registered. StartTest does the same around the main menu, and CallCarTest keeps a mobile field just for this. Nothing needs the number before it is registered, so the split only makes the setup harder to read.

I'll change register to choose the new mobile itself, register it, and return it. I'll also switch its body to post, which takes key/value pairs, instead of building JSON by hand. Every caller then registers first and uses the mobile it gets back. The three AccountTest cases, StartTest, OrderJobsTest and CallCarTest's callCarTab all need updating. CallCarTest's mobile field and its setup line can go. For resetPasswordThenLoginWithTheNewOne I need to check that server.lastCaptcha(m), read after registering, still holds the registration code; it should, since the order relative to the get-code click does not change. No new assertions are needed. The existing login and reset tests should keep passing as they are.